On the wine cabinet card, if I tap the temperature buttons and a device status update arrives before the delayed send goes out, my taps are thrown away. The number jumps back to the device's target, and the change I asked for is probably never sent. Taps made during that short delay should stay on screen and be sent, so quick adjustments are not silently lost.

Today `onVMChanged` in `WineCabinetController` sets `mInterimTemp` to 0 on every refresh. It then shows `getTargetTemp() + 5` while online, or "0" while offline, and the offset plays no part in that text. So any refresh that lands while a `MSG_TEMP_CHANGE` is still queued wipes the user's pending steps. The queued send probably builds its target from the latest reported value plus the offset, so it then sends the device's own target unchanged. I will keep the offset whenever `mHandler.hasMessages(MSG_TEMP_CHANGE)` is true, and add `mInterimTemp` into the displayed value. That way the rest of the card still follows fresh data, and only the pending temperature survives. The other device controllers get the same treatment.

Once the send has gone out, no message is queued, so the next refresh clears the offset and nothing is counted twice. I still need to check two things. First, whether the tap handler clamps the offset to the raw range of 0 to 13. Second, whether a refresh that arrives after the send but before the device reports the new target makes the display flicker. A test should tap, push a VM update before the delay runs out, and then check two points. The text must read target plus offset plus 5, and the send must carry the taps. After that send, a refresh must bring the offset back to zero.